When the system destroys and rebuilds the in-progress downloads view while keeping the fragment, the download service's queue and progress updates stop reaching it. The list freezes until the app is restarted. The list should keep hearing the service every time its view is built, reused or not. It should also work from the current activity, not a stale or null one.

In onCreateView the fragment calls setRetainInstance(true), so the instance survives, and it reuses rootView when that is non-null. The assignments to DownloadManager.queueListener and DownloadManager.progressListener sit inside the branch that only runs on first inflation. These are static fields and onDestroyView clears them. So after a detach and attach, or any view rebuild that reuses rootView, nothing registers the fragment again and the callbacks go nowhere. The activity field is also set only by the one-argument constructor. With the no-argument constructor the system uses, DownloadQueues.getInstance receives null.

I'll move the two listener assignments out of the rootView branch so they run on every onCreateView. I'll also set this.activity from getActivity() at the top, before DownloadQueues is touched. I'll update the field's comment to match. Re-inflating every time would also fix it, but it would throw away the retained views the code deliberately keeps. A test should add the fragment, check that queueListener is the fragment, then detach and attach it and check that both listeners point back to it.